When a user has used up their free video plays and opens another video, the player cover shows the limit tip but still offers its start button, which would hand the player a url the page never received. Instead, the cover should offer only a recharge path. Tapping recharge should open the recharge page, and nothing should play. This matters because it is the point where users are asked to pay.

Today, VideoDetailActivity handles the limit response by setting the tip text on prepareView, making it visible and showing it. The cover's start_play button stays in place, so a tap on it would try to play with no url. The btn_recharge inside the cover is not wired anywhere I can see in this activity. I'll hide start_play in that limit branch, so recharge is the only action offered. In initView, after initPlayer, I'll make btn_recharge call ARouterManager.goRechargeActivity. Hiding the one button is simpler than tearing down or swapping the prepare view, and it leaves the tip layout intact. The same pass also adds the share button and collection toggling, so the class comment should describe all of that.

In VideoRulesTest the test exhausts the free limit by calling 3/cartoon/video/info for ids 11 to 13. It then opens a video through the shared VideoTest.openVideoFromTheStart helper. The test should pin down that layout_tips is shown and start_play is not. It should also check that the player's getUrl() is null and that it is not playing. Finally, it clicks btn_recharge and expects RechargeActivity to become current. Probably three calls reach the limit in the test setup, but that depends on the server's configured count.